On the article screen, clicking "Follow author" (or "Unfollow author") sends the follow request, but the screen does not update. The follower count, the "Following" marker and the button label stay stale until the article is reopened. The article view should show the new follow state right after the click, so readers can tell that their action took effect.

The follow button in ArticleScreen only sends FollowReporterC2S. The server's change notification for a follow probably uses the PROFILE scope. ClientPacketHandlers re-requests the article only when the scope is ARTICLE or FEED and the article id matches. It handles PROFILE only for a ProfileScreen. So an open ArticleScreen never asks for the article again, and the header and button keep the old followedAuthor state. I could make the handler also accept PROFILE for ArticleScreen. But a PROFILE notification carries a profile context, not this article's id, so matching it would be guesswork. Refreshing from the button itself is direct.

I'll give ArticleScreen a public refresh() that sends RequestArticleC2S for its own id. The follow button calls it after sending the follow. The handler's ARTICLE/FEED branch can then call article.refresh() instead of reaching for the network channel, which also drops two imports there. One thing still needs a look: refresh is sent right after the follow. That relies on the server handling packets in order, and the order probably holds on a single channel. A test should follow from the article and see "1 followers | Following" with "[Unfollow author]". It should then unfollow through the author profile, go back, and see "0 followers" and "[Follow author]".